The screen fade-in and fade-out animations (for example show() and hide() on the menu screen) wrap their tween timeline chains in explicit casts to Timeline before attaching the completion callback. Those casts clutter the code and seem unnecessary with the tween library in use. The chains should read cleanly, with no change in behaviour.

Right now show() and hide() build a sequence with Timeline.createSequence().beginSequence(), push the alpha tweens on IDs 1 and 2, call end() and start(tweens), then wrap that whole expression in parentheses with a cast to Timeline so setCallback can be chained. The cast is there only to recover the Timeline type from the start call. With the tween engine's generic BaseTween, start(TweenManager) probably returns the concrete type already, so the cast adds nothing and just makes the chain harder to read. I'll drop the cast and the extra parentheses and keep the chain exactly as it is. The callback is still attached after start(tweens), in the same order as before, so timing doesn't change.

SpecialScreen uses the same pattern in its fade-in and fade-out, so it needs the same edit. A project-wide search for other "(Timeline)" casts around start chains is still worth doing. The code must still compile against the library's return types. A check should confirm that the show and hide callbacks still fire when the fades finish.